Several parts of the main camera screen do nothing yet. The saved-files and donation menu entries do nothing when tapped. The "about" text in the other-settings dialog does not open the licence screen. No donation screen is reachable at all. Tapping the saved-files entry should open the list of saved files, and tapping "about" should show the licences. The donation entry should open a dialog offering three donation tiers, each starting a Play purchase. A completed donation should bring up a thank-you dialog. A failed purchase should show a failure message. When Play billing is not available, a tap should say so instead of silently doing nothing.

Right now `onOptionsItemSelected` handles the camera, video and thermal settings items and then falls through to `super`. So `menu_filelist` and `menu_donation` are probably inflated but do nothing. `onContentViewSet` only binds the owlift and owlift_marker layouts. The other-settings layout is shown, but its `textView_about` view has no click handler. The activity has no billing client and no way to show the donation layouts. The fix is mainly wiring: plug the existing screens and a billing helper into the places the activity already uses for menus and dialog contents.

The two navigation items are simple. `menu_filelist` starts `SaveFileListActivity` with a plain intent. The about text in the `other` layout starts `LicenseActivity`. I put the about handler in `onContentViewSet` because that is where other dialog contents already get their listeners. The view only exists once `AlertDialogFragment` has inflated it, so binding in `onCreate` would not work.

For donations I use a `BillingManager` owned by the activity. I create it in `onCreate` after `controller.open()`, give it a listener, and call `startConnection`. `onDestroy` calls `disconnect` before unregistering the USB receiver, so the service connection does not outlive the activity. On `onPurchase` the listener opens the `donation_complete` layout, and on `onError` it shows the `failure_purchase` string as a long toast. Both dialogs go through one small `showDonationDialog(layout)` helper. It builds an `AlertDialogFragment` with that layout, turns off the positive button, uses `close` as the negative button, and uses the layout name as the fragment tag. This reuses the same builder the thermal dialogs use, and the tag lets the fragment be found again later.

When the `donation` layout is inflated, `onContentViewSet` binds `btnDonateLite`, `btnDonateBasic` and `btnDonatePremium` to `LITE_SKU`, `BASIC_SKU` and `PREMIUM_SKU` through `bindDonateButton`. The tricky case is a device without Play, or a connection that has not finished yet. The manager's product list only fills after the service connects, so if it is empty the button shows `failure_billing_setup` instead of calling `launchPurchase`. That way the user gets a clear message rather than a silent failure or a crash. I considered disabling or hiding the buttons, but they would then look broken with no explanation, so they stay visible and answer with a toast.

Other code needs a check too. The `menu_donation` and `menu_filelist` items and the `donation`, `donation_complete` and `other` layouts probably already exist in resources, along with the `close`, `failure_purchase` and `failure_billing_setup` strings. I still need to confirm that. Both new activities must be declared in the manifest. The billing library dependency has to be on the classpath, because the activity now imports `BillingResult` and `Purchase`.

Tests should run under Robolectric, where there is no Play connection. Selecting `menu_donation` should show a dialog tagged `donation`. Each of the three buttons should be visible, and clicking one should show the `failure_billing_setup` toast. A second test reaches the activity's `billingManager` field and hands it a successful `onPurchasesUpdated` with a basic-tier purchase. A `donation_complete` dialog containing `tv_thankyou_title` should then appear, and the test should also check how the consume request queues work on the main looper. The file-list and about actions could be covered by checking the next started activity's intent.